In the test activity, the background animation loop keeps ticking and touching the map after the activity is destroyed, until its tick counter runs out. Leaving the screen early should stop that work instead of running it against a torn-down map. The map-toggle flag also has to be read reliably from that background thread.

Right now the worker loop increments _tick, and its only way out is the _tick>300 check. If the user leaves the activity before then, the loop keeps calling mapView.getOptions().getBaseProjection() and building new positions against a map whose activity is gone. That probably wastes work and can fail outright. The simplest exit is to also break when isDestroyed() is true, at the same place as the tick limit, so each pass checks both. A separate cancellation flag set in onDestroy would work too, but isDestroyed() already reports that state. It needs API 17, so the min SDK still needs a look. The check runs only once per pass, so one more pass can run right after destruction.

m_isMainMap is toggled on the UI thread and probably read by the worker. Marking it volatile makes sure the worker sees changes. I should check whether other shared fields the loop reads need the same treatment. A test should destroy the activity mid-loop and confirm the loop stops soon after, rather than running on to tick 300.